The payment screen in the game SDK no longer matches the rest of the SDK. The user-center data it reads (the balance, the session token and the openid), the helper that copies the bundled DuolaPay plugin APK out of assets, and the request task that posts Alipay and bank-card orders are all being moved to a shared set of call names, and this screen still uses the old ones. Its pay flow should keep working as before: it shows the login-session balance and the amount still owed, offers to install or update the pay plugin, and sends orders that carry the current token and openid.

PayMainActivity does four things that touch other classes. It works out `needPayAmount` as the parsed `goodsPrice` minus the user's balance and displays the balance. It reads the session token and openid to pass to the pay plugin and to put into `TOrderInfo` for Alipay and bank orders. It copies `DuolaPay.apk` from assets to external storage when the plugin is missing or older than `AppConfig.getProductId()`. It posts orders through `PostRequestTask`. All of these calls use `getBalance()`, `getValue(...)`, `copyAssetToFile(...)` and `postRequest(...)`.

The rest of the SDK is moving to one naming scheme. `DuolaController` already reads the token and openid through `getLoginData("token")` and `getLoginData("openid")`. Its login null check is changing from `getLoginInfo()` to `getLoginParam()`. Both `DuolaController.showPayConfirm` and `FloatActivity` are switching from `getBalance()` to `getLoginBalance()`. The new `PhoneCardActivity` is written against `getLoginData` from the start. If this activity keeps the old calls, it reads session data a different way from the controller that decides whether to open it. It will probably also stop compiling once the old accessors are gone. So the fix is to follow the same accessors here rather than keep aliases alive for one caller.

I thought about adding a small local helper so this class asks the manager for the token and openid only once. It repeats the same pair in three places. But the rest of the code calls the manager directly each time, and a private wrapper would just be one more name to rename later. A straight substitution keeps the class looking like its neighbours. The same goes for the plugin copy and the post call. I want the replacements to take the same arguments in the same order, (context, asset name, destination path) and (callback, params, url). I also want the copy to still return a boolean that gates the install dialog, so the control flow stays as it is.

On edge cases, the balance feeds both integer subtraction and string concatenation. `FloatActivity` notes that concatenating with "" is there so an int balance does not hit the resource-id overload of `setText`. I keep the same `"" + ...` pattern, so whatever numeric type the login-balance accessor returns, display stays text. `DuolaController.showPayConfirm` compares balance and price as doubles and opens the pay screen only when the balance is lower. That means `needPayAmount` here should stay positive, as long as both places read the same balance, which is one more reason to use the same accessor. If there is no login session, the controller's token and openid getters return an empty string. This screen calls `getLoginData` directly and does not guard for that. I leave that as it is and note that the manager's behaviour without a session still needs a look.

Both entry paths need the change: the one that reads from the passed bundle and the one that reads `getIntent().getBundleExtra("payInfo")`. Both compute the balance the same way. The plugin-launch bundle and the two order builders each need the token and openid switched. The `copyAssetToFile` call appears in both the not-installed branch and the outdated-version branch. Any other caller of the old names outside these files still needs to be checked.

A test should open the pay screen with a known login session and check that the shown balance and remaining amount match what `DuolaController` compared. It should check that the Alipay and bank orders carry the same token and openid that `DuolaController.getAccessToken()` and `getOpenID()` return. It should also confirm that when the pay plugin is missing or outdated, the APK is still written to external storage and the install dialog opens.